The UI observer that routes live-data updates to fragments and activities no longer builds, because several of its calls use member names that don't match the current APIs. This affects the action on a clicked retry option, the option's type and description, the view model's cart-button conversion, and clearing the error-toast live data. Each call should target the real member, and the observer should behave exactly as before: select handling, tracking, cart binding and the one-time error toast.

In `UiUpdateObserver`, the SELECT branch switches on `action.action`. It tracks "SDKRetryRecommendedPaymentOptionSelected" using `optionObject.getType()` and uses `optionObject.getDescription()` as the fallback when `fragment.flowType` is null. The cart branch calls `viewModel.toCartData(...)`, and the error branch clears the toast with `errorToastLiveData.k(null)`. The meaning of `k` is unclear. It should just reset the live data, and the standard `setValue` says that directly. The action holder exposes `actions`. The option object exposes `type` and `description` as Kotlin properties, so property syntax is the right form. The conversion for the cart button is `toGenericCartButtonData`. Sibling observers and handlers have the same kind of drift, such as `handleAction` against `handleClickAction`, the `OptInResult` and `PopupState` types, and more `.k(...)` calls. I fix those alongside, and the other call sites still need a look for leftovers.

I only rename; I don't restructure. The behaviour stays the same: only SELECT is handled, unknown option types leave the fragment open, the cart binds only when a view model exists and the conversion returns data, and a toast shows only for a non-null error before the value is set back to null. A test should cover three things. Selecting an option should track the event with its type and id, and fall back to the description when `flowType` is null. A non-null error should show a toast and reset the live data to null. A null conversion result should leave the cart button unbound.